When the installation saves, the push-token code gets a missing device token by reaching into unclear, single-letter members of `FirebaseMessaging`: a provider field, an executor field, a helper class and a task field. It also starts its follow-up coroutine through equally unclear helpers and a bare flag value. This is hard to read and likely to break silently when the Firebase or coroutine libraries change. The behaviour should stay the same: fetch the token only when it is empty or missing, otherwise save and register it, then run the follow-up work tied to the view model. It should use only documented public calls.

Today, when the save succeeds and the installation token is null or empty, `TokenSaveCallback` takes a lock on `FirebaseMessaging.class` and gets the instance for the default `FirebaseApp`. It then reads a field `b`. If that field is non-null, it calls its `a()` to get a task. If not, it builds a `TaskCompletionSource`, runs an unclear class `t` on the instance's executor `h`, and reads the completion source's `a_4` to get the task. Either way it attaches `TokenTaskListener`. When a token exists, it saves and registers it, then calls `g.k.a0.a.W(f.o.a.v(registerViewModel), null, null, new TokenLauncher(...), 3, null)`. All of these names are opaque, and they depend on library internals.

The public `FirebaseMessaging.getInstance().getToken()` probably does the same provider-or-executor branching itself, so I use that instead of copying the branching. I also expect the explicit `synchronized` block to be unnecessary, though I should confirm that `getInstance()` handles its own locking. For the launch, a related listener's comment says the flag value 3 leaves context and start mode at their defaults. So I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(registerViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the flag meant. The scope is still the view model's, so the work still ends with the view model. The failure path, which prints the `ParseException`, does not change.

The same cleanup belongs in other places. `TokenTaskListener` reads `task.m()` and `task.i()`, which become `isSuccessful()` and `getResult()`, and it launches the same way. The induction observer and cancel click listener use the same launch helper. Tests should cover three things. A null or empty token triggers `getToken()` and attaches `TokenTaskListener`. A present token is saved, registered and launched once on the view-model scope. A failed save only prints the exception.